The public helper in LivePreferenceUtils that returns the SharedPreferences backing a given preference is called getSharedPreferences2. The "2" suffix suggests an older or competing version that does not exist, and it makes callers wonder which one to use. I want the helper to have the plain name getSharedPreferences, since callers must use that name, and I want every read and remove path in this class to use it. Behaviour must stay exactly the same: same lookup, same instance returned, same reads and removals.

Today the public static helper getSharedPreferences2 takes a DefaultValueInterface preference. Its doc comment describes a double-checked lookup: an unsynchronized fast read, then a locked recheck so two threads never open the same file twice. Before any of that, it asks PatchProxy.proxy with index 7554 and returns early if the proxy result is supported. Every fallback path in the class calls it when DataStorage does not already hold the preference. That covers the int, String, boolean, Set and bean getters, and also the remove method, which opens an editor and removes the key.

Nothing is broken in behaviour. The problem is the name. A numbered suffix reads like a leftover from a migration and invites a "v1" to be looked for. I am renaming rather than adding a getSharedPreferences wrapper that delegates to the old one, because a wrapper would leave two public entry points doing the same thing, which is the confusion I want to remove. So the method keeps its body and signature exactly and only takes the new name, and the six internal call sites switch to it. I am leaving the PatchProxy call as it is, including its index 7554 and its parameter and return class arrays. That redirect appears to be keyed on the number and class signature, not the method name, so it probably keeps matching. I still need to confirm this against whatever produces those redirects.

Two things need a look before this goes in. First, the method is public, so any caller outside this class that uses getSharedPreferences2 would stop compiling. I have to search the project for such uses. If there are any, I either update them together or reconsider keeping a deprecated alias. Second, I need to confirm that the class has no other static getSharedPreferences taking a DefaultValueInterface or a compatible type. Otherwise the rename would clash or change overload resolution at the call sites. A name matching Android's Context.getSharedPreferences is fine here because this one is a static method on this class with a different parameter type.

Tests only need to pin down that behaviour is unchanged. For each typed getter, when DataStorage has no entry, the value still comes from the SharedPreferences that the renamed helper returns. Calling the helper twice for the same preference should return the same instance. Remove should still clear the key from that same instance.